The list listener for the "my videos" screen still implements three interfaces whose names are unclear and whose methods are single letters: a load-more callback, an item-click callback and a refresh callback. Its refresh handler also calls adapter and refresh-layout methods with opaque one-letter names. The category, search and recommend listeners now implement the list and refresh libraries' own click, refresh and load-more listener interfaces. This one should do the same, with readable callbacks, so the four listeners stay consistent and keep compiling against the same types.

Today MyVideoFragmentListener implements three interfaces named com.bytedance.sdk.commonsdk.biz.proguard.z3.d, U5.e and U5.d. Judging by the comments and bodies, a() loads the next page, h(BaseQuickAdapter, View, int) opens the clicked video, and j(SmartRefreshLayout) resets the list and reloads it. The reset calls adapter.p(footView), then refreshLayout.u(false) and refreshLayout.t(true), and finally requestList(typeIndex, type, true). None of these names tells a reader what happens.

The sibling listeners, CategoryListener, SearchFragmentListener and RecommendListener, are moving to BaseQuickAdapter's OnItemClickListener and SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. In those files the same three-call reset reads removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). This listener should follow the same pattern. The alternative would be to keep the opaque interfaces and add readable wrapper methods, but then the listener would still be bound to types the other three no longer use, and this one screen would be registered differently. I'd rather implement the library interfaces directly.

The callbacks become onLoadMore(RefreshLayout), onItemClick(BaseQuickAdapter, View, int) and onRefresh(RefreshLayout). The refresh parameter widens from SmartRefreshLayout to the RefreshLayout interface, and load-more now receives one as well. Neither body reads its parameter, so nothing depends on that type. The bodies stay as they are: load-more still raises pageNum before the request, click still indexes dataList by adapter position, and refresh still clears the footer, sets no-more-data to false, enables load-more and then reloads. Once the refresh method no longer takes SmartRefreshLayout, its import is probably unused, but that is harmless.

Other code may need to change with this. MyVideoFragment registers this listener on the adapter and the refresh layout, and those setter calls probably expect the library listener types now. I need to check that they still compile and that the adapter and layout are the ones that fire these callbacks. VideoListObserver makes the opposite footer and no-more-data calls after a short page. It probably still uses the one-letter names, so I should look at whether it is being renamed alongside, so the pairing stays easy to read.

A test should pin down behaviour, not names. After a short page, a refresh should remove the footer, set no-more-data to false, re-enable load-more and request the first page through requestList with the current typeIndex and type. A load-more should increment pageNum before the request, so the observer appends rather than replaces. A click at position n should open the video stored at dataList index n. It should also confirm that the callbacks are actually invoked once registered, since a mismatch between listener type and setter would otherwise fail silently or not compile.